The mixed-payment item view crashes when its amount field holds text that isn't a valid number, such as a lone "." or "-". Reading the amount should treat such input as zero, just as it already treats a blank field. The styled attributes read during setup should also be released properly.

Right now getPayAmount checks whether payAmountEt's text is blank. If it is, it returns 0. Otherwise it hands the text straight to Double.parseDouble. Any non-numeric leftovers therefore throw NumberFormatException up to whoever asks for the amount, probably while a total is being computed. Partial input like ".", "-" or "1e" is the kind of thing that gets through. I'll wrap the existing parse in a try/catch for NumberFormatException and return 0 from it. I could filter the input at the EditText instead, but that still doesn't cover text set in code. It also wouldn't cover states that are valid halfway through typing, so a fallback at the point of reading is the simpler guarantee. I'm also updating the doc comment to say that non-numeric text counts as 0.

Separately, the constructor reads drawables and booleans from typedArray and never recycles it. I'll call typedArray.recycle() once the last value, showBottomLine, has been read. A test should check that blank, ".", and "abc" all give 0, and that "12.5" gives 12.5.